The static field on the core GameManager that holds the game's Viewport is called `dataStore`. It actually holds the camera rectangle, the back and front views, and coordinate adjustment. The name misleads anyone reading the many call sites that use it for on-camera checks, scaling and resizing. It should be named for what it is, with no change in behaviour.

GameManager declares `public static Viewport dataStore` and assigns it in its constructor from `GameApp.instance.spriteBatch`. The Scaling helper's `toScreenX` and `toScreenY` forward to its `adjustX` and `adjustY`. Nothing about the object stores data in any general sense. It is the viewport. Its doc comment already has to explain "the camera rectangle of dataStore", and the name hides that. Renaming the field to `viewport` makes every caller read correctly. I choose this over adding a second alias field, because two names for one object would be worse than one wrong name.

The field is public and static, so every reference has to move in the same change. These include TileMap.getTileAt, ActionTrigger, AnimatedCoin, PraisePopup, SnowfallEffect, both percentOfView helpers in the other GameManager class, GameApp's resize and init code, and Viewport itself, which reads its own zoom through the static. Comments that mention dataStore should change too. GameApp already has a local variable named `viewport`, and it now reads from `GameManager.viewport`. The qualified name keeps that clear. Nothing behavioural changes, so the check is a clean compile plus a quick run confirming scaling and on-camera culling behave as before.